The lottery history test is flaky. It opens the history as soon as the running "Summer draw" appears, but the past draws, such as "Spring draw", can still be loading. When their page arrives late, it lands in the history and the expected count of 9 is wrong. The test should be deterministic.

The test builds LotteryActivity with the lottery list intent. It idles until "Summer draw" shows in the root's texts, then clicks allLotteryHistory. After that it waits for oldLotteriesList to have an adapter itemCount of 9 and a childCount of 9. The list seems to load running draws first and past draws afterwards, and the history view probably shares that same backing list. So seeing "Summer draw" says nothing about whether the past page has arrived. If it comes in after the history opens, it adds to what the history shows and the count assertion races.

The simplest fix is in the test itself: wait until both "Summer draw" and "Spring draw" are in the texts before clicking. Spring stands for the past draws. That pins the state where both pages are in before the history opens, and the assertion of 9 stays unchanged. I would also add a short comment explaining why the wait checks both draws.